When the listing map is opened around a suggested place, it should pin the nearby listings straight away and not wait for the device's location first. Right now this case has no test coverage. A regression could leave the map empty until a location fix arrives, or empty for good when none comes. The behaviour needs to be pinned down.

The existing job32 test, job32_mapFromTheListPinsTheListings, covers a map opened from the sale-homes list and checks that three placemarks land on the map objects. The other entry point is ListingActivity.newInstance with a SuggestionLatLon, and nothing covers it. That path carries its own coordinates, so the map has everything it needs to query and pin listings without asking for the device's location. If the code ever waited on a location fix here, the test environment would probably never supply one, and the map would stay bare. I want a test that catches exactly that.

I'll build ListingActivity through Robolectric with an intent for a suggestion at 41.0082, 28.9784. I'll pass false and nulls for the other arguments, which I still need to check against the newInstance signature. Then I'll settle for a while, find the single ListingMapFragment among the fragments, and assert that its map objects hold at least one placemark. I'm asserting non-empty rather than an exact count, because the fake results behind a suggestion search may differ from the list-opened case. Only the import for SuggestionLatLon is needed beyond the test itself.